The buy-cards and amount-save item views in the save-money list are meant to scale with the screen like the rest of the AutoLayout UI, but they reach the library through an unclearly named path rather than its public API. They should size correctly and build against the AutoLayout library as published.

Today both BuyCardsViewHolder and AmountSaveViewHolder call com.zhy.autolayout.c.b.e on the inflated item view before looking up their TextViews and LinearLayouts. That name is unclear and is not the library's documented entry point, so it probably does not resolve against the AutoLayout dependency, or at least is fragile. RecyclerView items inflated by the adapter are not scaled automatically by an AutoLayout activity, which is why these explicit calls exist at all; they must stay, just pointing at the right thing. The library's public helper for this is AutoUtils.autoSize(View), so I swap each call for that, keeping it first in the constructor before findViewById.

I am not rewriting the holders or moving the scaling into onCreateViewHolder, since a one-line replacement keeps behaviour identical. Other adapters and views probably use the same odd call, so I need to search the project and fix them the same way. A check should confirm the project compiles and that card and amount items render at scaled sizes on different screen densities.